The Compose lambda classes that back our fragments are hard to read and to maintain. Parameters and locals carry names such as `$owner`, `$composer`, `$changed`, `$composer1`, `arg1` and `arg2`. These names do not say what the values are. Inside each `switch`, every case declares its locals at the same level, so each later case needs a numbered copy of the same variable. We want these classes, starting with the product details one, to use plain descriptive names. Each case should read on its own, with no change in how composition, skipping or tracing behaves.

Right now `ProductDetailsComposeLambda` takes `$owner`, the item and a `mode`. Its `invoke(arg1, arg2)` switches on `mode`. Case 0 casts `arg1` to a `Composer` named `$composer` and `arg2` to an int `$changed`. The default case does the same into `$composer1` and `$changed1`. Each branch then runs the same check. It skips only when `(changed & 3) == 2` and the composer reports `getSkipping()`. Otherwise it brackets a content call with `traceEventStart`/`traceEventEnd`, both guarded by `isTraceInProgress`. Case 0 calls `owner.valueContent((Value) item, …, 0)` and the default calls `owner.attributeContent((Attribute) item, …, 0)`. When it skips, it calls `skipToGroupEnd()`. Both branches return `Unit.INSTANCE`.

The numbered names exist only because a Java switch shares one scope across all its cases. A second `final Composer $composer` in the default case would clash with the one in case 0. So the fix is structural as well as cosmetic. I'll wrap each case body in its own braces. Each block then gets its own scope, and both can declare `composer` and `changed` without a suffix. I'll also rename the parameters to `composerArg` and `changedArg` so the casts explain themselves. The constructor parameter becomes `owner`, and `this.owner = owner` keeps the field assignment explicit.

I considered a smaller route: keep flat cases and just drop the `$` prefixes, leaving `composer1`. That keeps the odd numbering and doesn't fix the real readability problem. I also considered pulling the shared skip-and-trace structure into a helper that takes the content call. But that adds a new indirection into Compose group handling and changes the shape of the trace calls. That is more risk than a rename justifies. Scoped blocks keep every call, constant and trace key the same. The trace keys are 638571229 and 2100531465, and the source-location strings don't change.

On edge cases: every branch still ends in `return Unit.INSTANCE` inside its block, so there is no fall-through from case 0 into the default. The comment on the skip condition stays with case 0. Trace start and end stay paired because nothing returns between them. The casts to `Value` and `Attribute` don't change, so a wrong `mode`/item pairing still fails the same way. The same treatment applies to the sibling lambdas: the profile one, `ScreenContentLambda` and `PageListComposeLambda`. There I'll also drop imports that are no longer used, such as the binding and view-model ones, once I've checked nothing still refers to them. The remaining lambda classes in the project probably need the same look.

Since behaviour shouldn't change, a test should pin down that part. Invoke each mode with a composer that is skipping and `changed` equal to 2, and confirm that `skipToGroupEnd` is called and no content is emitted. Then invoke with `changed` equal to 0, and confirm that `valueContent` or `attributeContent` runs once with changed flags of 0. Mode 0 must route to the value path and any other mode to the attribute path.